The printStackTrace adapters in app.core, such as StackTracePrinter2, extend FunctionReference3. They wrap Throwable.printStackTrace, which takes no arguments, but they are exposed as two-argument functions with an ignored continuation. They should be declared as adapted references, so that reflection and equality treat them correctly and consistently across the package.

StackTracePrinter2 is a Function2 whose shared PRINT_STACK_TRACE instance is built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and a flags value of 4. The underlying method has no parameters. The two-argument shape exists only so that it can be called with a throwable and a continuation it never uses. That makes it an adapted reference, not a plain one. Extending FunctionReference3 describes it as an ordinary reference, which misrepresents it. I am switching the superclass to kotlin.jvm.internal.AdaptedFunctionReference and adding its import. I am not adding a new base class of our own, because the Kotlin runtime already has one meant for this case.

The constructor arguments should fit the new base class's constructor as they are, but I still need to check that super(...) resolves. The same change is needed in every sibling adapter: ErrorStackTracePrinter, ExceptionLogger, ErrorLogger7, the PrintStackTraceFunction variants and the rest. After that, FunctionReference3 may have no remaining users, which also needs a look. A test should call invoke with a throwable and an arbitrary second argument and confirm that the stack trace is printed and Unit is returned. It should also check that the instance is an AdaptedFunctionReference.